Several Robolectric test classes each repeat the same three steps to simulate the phone's screen turning off so that the knock lock appears. The copies can drift apart and clutter the tests. One shared way to do this is wanted so every test behaves the same.

Right now ScreenLockTest has a private turnScreenOff that builds and creates LockService through Robolectric, sends an ACTION_SCREEN_OFF broadcast from the test's app field, and idles the main looper with idle(0). RecoveryAndChangeTest, IntruderCaptureTest and StartExample inline the same three lines before they grab the lock window. LockTestSupport already holds the shared helpers these tests use, such as reset, idle, click and the window lookups, so a public static turnScreenOff belongs there.

The helper has no per-test app field to use, so it sends the broadcast through RuntimeEnvironment.getApplication(). That should be the same application that reset hands back to the tests, but I'll confirm. LockTestSupport then needs imports for Intent and Robolectric. In the callers I delete the private copy and the inlined lines, and I drop imports that no longer have a use, like Intent, LockService and Robolectric, wherever that holds. The existing tests are the check: they should still find the lock at window(0), or at topWindow in StartExample, right after the call.